The Robolectric test courierDetailShowsAreaPictureRatingsAndPagedComments checks that the courier detail screen shows the area picture, ratings and paged comments. It cannot meaningfully verify the rendered picture under the default fake graphics. It should run with real rendering so the picture checks carry weight.

The test sets the kdt.location system property, opens the courier screen, and navigates to the nearby detail for "刘洋" to check the area picture, ratings and paged comments. Robolectric's default graphics mode uses shadowed, legacy graphics, so bitmaps and drawing do little or nothing. Any check on the area picture's drawn content or real dimensions is probably hollow or fails there. Switching this one test to Robolectric's native graphics makes Bitmap, Canvas and decoding behave as they do on a device.

I am putting the GraphicsMode annotation on the method, not on CourierTest or AppTestBase. Native graphics is slower and may change how other tests behave, and only this test needs real pixels. The only other edit is the import of org.robolectric.annotation.GraphicsMode. The test body stays as it is. Native graphics still has to be checked against the Robolectric version and SDK this project runs with. The test should keep asserting that the area picture really renders, alongside the ratings and comment paging.